The campus tour map misbehaves in a few ways. Each location update adds another "Current Location" pin, so the map fills with stale pins. When the tour data is already cached and the screen reloads, markers from the earlier pass stay on the map and get drawn again on top. The up and down arrows can push the active stop index past the first or last place, which puts the arrows out of sync with the map. Pressing an arrow or receiving a location update before the tour data has loaded can crash the screen. The map should show exactly one current-location pin, no duplicate markers, and stay stable at any point in loading.

Today the current-location routine animates the camera and then calls map.addMarker on every update without keeping the result. Nothing removes the previous pin, so they pile up. The cached branch of the load path, the else that calls onFeedRetrevied(200) directly, re-adds place markers onto a map that still holds the old ones. In onClick, both arrow branches compute a clamped nIndex: up stops at the last place, down stops at 0. They then increment or decrement currentActiveIndex on their own, so the stored index can move one past what was actually shown. onClick and the location-distance routine also read tourData without checking it, and tourData may still be null while the feed downloads.

For the pin, I'll keep a field holding the current-location Marker. I remove the old one before adding the new one and store the returned marker. I prefer this to clearing the whole map on each update, because clearing would also wipe the place markers and any route. For the cached reload, a single map.clear() before onFeedRetrevied is the right tool, since that pass rebuilds every marker anyway. One thing still needs checking: after that clear, the stored location marker refers to a removed marker. Calling remove() on it again is probably harmless, but I want to confirm.

For the arrows, the simplest fix is to assign nIndex to currentActiveIndex, so the index always matches the clamped value the branch used. For null data, places becomes null when tourData is null, and the distance routine returns early when tourData is null, the same way it already does for a missing location. The arrow branches still index into places, so I should check whether they can run before data arrives. They may need the same guard, or the arrows may simply be disabled until loading finishes.

Tests should pin down the following. Repeated location updates leave exactly one marker titled "Current Location". Reopening with cached data does not duplicate place markers. Pressing up at the last place, or down at index 0, leaves currentActiveIndex unchanged. Location updates and the GPS button do not throw while tourData is null.